The gallery-saving test in the AppActivity test class cannot do its job there. Saving an image to the system gallery goes through MediaStore, which decodes the file with ImageDecoder. Under Robolectric only native graphics mode can do that decoding, and the AppActivity tests are not set up to run in that mode. The check that saveImgToSystemGallery inserts into the images collection, broadcasts a media scan and rejects a missing file should run in its own test class under native graphics. The AppActivity tests should keep no leftover image-handling imports, and their comments should explain the setup they rely on.

Today imageIsSavedToTheGallery sits in AppActivityTest next to every other activity test. It writes a 4×4 PNG with ImageIO and calls AppActivity.saveImgToSystemGallery. It then expects the first recorded insert to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the first broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE, and a call for a nonexistent file to return false. The catch is that MediaStore decodes the image with ImageDecoder, and in Robolectric that works only with native graphics. Turning native graphics on for the whole of AppActivityTest would change how every other test in it renders and would bring native requirements into all of them.

So I move this one test into its own class, annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That class builds AppActivity with Robolectric.buildActivity(...).setup(), since it has no launch() helper. Its assertions stay exactly as they are now. Once the test leaves, AppActivityTest no longer uses BufferedImage or ImageIO, so those imports go. I need to confirm that the remaining imports, such as MediaStore and Intent, are still used by other tests before deciding whether to keep them.

While I'm in the file, I'll improve two comments. setUp resets the static adid field by reflection, and a note should say why: the advertising id is static, so it outlives the activity of an earlier test. The comment in pickedImageWithoutClipGivesItsPath should say that the gallery row comes from the resolver's own cursor rather than Robolectric's SQLite media provider. The moved test has to keep pinning down the insert URI, the scan broadcast and the false result for a missing file. The AppActivity tests should go on passing without native graphics.